In HomeFragment, the field that holds the OffersAdapter is still named clubListAdapter. That name is left over from a club list and does not match what the screen shows now. Anyone reading the fragment's setup, load-more and network callback code has to work out that "club list" really means offers. I want the field renamed so its name matches the adapter type and the content, which makes the paging code easier to follow and maintain. The rename must not change any behaviour: loading, pagination, the loading placeholder and refresh must all work exactly as they do today.

HomeFragment declares a package-private field of type OffersAdapter called clubListAdapter. The method that fills the list creates it from mContext, mJsonArray and recyclerView, sets it on the RecyclerView, and then restores layoutManagerSavedState if one was saved. The same field is used across the paging flow. In the load-more listener, a null is pushed onto mJsonArray as a loading row and the adapter is told an item was inserted at the last index. In the Volley error listener, setLoaded is called. In the success listener, the placeholder is removed with notifyItemRemoved, and at the end notifyDataSetChanged and setLoaded are called.

The only problem is the name. The field says "club list" while its type and data are offers, and that mismatch makes the load-more logic harder to read. I'll rename it to offersAdapter, matching the class name, since that is the plainest choice. Other options, such as a generic name like adapter or pulling the pagination into a helper, would mean more change than this needs. Behaviour has to stay identical, so every call stays the same and only the identifier changes.

I have to update every reference: the declaration, the constructor assignment and setAdapter call, setOnLoadMoreListener, notifyItemInserted inside the load-more check, setLoaded in the error path, and the remove, notify and setLoaded calls in the success path. The anonymous inner classes reach the field through the outer instance, so renaming it there is just a textual change. The field has no access modifier, so it is package-visible. I'll still search the project for other uses of clubListAdapter, in case something in the same package reads it. If anything does, that has to be renamed too, or the build fails. There are no serialization or reflection concerns that I know of, but that search will settle it.

No new test is really needed for a rename. The main check is that the project compiles, which proves no reference was missed. A quick manual or instrumented check of the offers list would confirm that scrolling to the end shows the loading row, the next page is appended, and a network error calls setLoaded so later load-more attempts still fire.